The editor code uses cryptic local and parameter names, such as mf and m3 for matrix data, si for a sticker, i and b in seek bar callbacks, and bitmap0 and bitmap for a bitmap pair. Readers have to guess what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In EditorBitmapTask the code copies the working bitmap into a mutable ARGB_8888 copy and reads matrixFromSrcBitmapToCustomView into a nine-float array named mf. It wraps that in a Matrix3 named m3, inverts it, and loads the result into baseToCutomInvMatrix before calling drawOverlay. The short names hide that mf holds raw matrix values and that m3 is the Matrix3 built from them. I rename them to matrixValues and matrix3.

I keep baseToCutomInvMatrix, misspelling and all. SaveStickerTask's drawOverlay override uses a parameter with that same name, so renaming it here would spread the change wider than a local rename should. The same kind of cleanup covers the other spots: si becomes sticker, the callbacks get progress/fromUser and millisUntilFinished, bitmap0/bitmap become imageBitmap/overlayBitmap, and the module parameter named IEditorMainPhoto, which shadows its own type name, becomes editorMainPhoto. These are renames of locals and parameters only, so logic and signatures are untouched. The check is that everything compiles and that saved overlays and stickers render the same as before.